The helper that builds a view intent only when a class can be loaded is an extension on String. It shows up on every string, and at call sites it is unclear that the receiver is a class name. It should be a plain function that takes the class name as a named argument. Behaviour stays the same.

Right now `String.createIntentIfClassExists(packageName)` calls `Class.forName(this)`. If that works, it returns an `ACTION_VIEW` intent whose component is `packageName` plus the receiver. If it throws `ClassNotFoundException`, it prints the stack trace and returns null. The logic is fine. The problem is the shape: an extension on `String` appears in completion for every string in the project. A call like `name.createIntentIfClassExists(pkg)` also hides which string is the class and which is the package. I'm making it a top-level function, `createIntentIfClassExists(className, packageName)`. The order reverses `setClassName`, since the class comes first, as it did when it was the receiver. I'll also update the KDoc to refer to `[className]`.

The body stays the same apart from using `className` in place of `this`. Every caller that imports it from `app.navigation2` has to move from receiver syntax to passing the class name as the first argument. I still need to check each of those call sites. A test should check two things. A name that doesn't exist returns null. A loadable class returns an intent with the view action and a component made of the given package and that class name.